Tapping a city on the hotel main screen can crash or open the wrong city. The click handler assumes exactly one header row, so taps on the pull-to-refresh header index out of range. The id list sent to the hotel list screen can also fall out of step with the city beans when a response row fails to parse. Taps should always map to the right city, and taps that map to no city should do nothing.

The item click handler computes the city as data.get(position-1). That hard-codes the belief, stated in the comment, that XListView adds exactly one header. Tapping the refresh header at position 0 yields index -1 and throws. Any extra header view would shift every tap onto the wrong city. I will subtract listView.getHeaderViewsCount() instead of a literal 1. I will also return early when the index is negative or at least data.size(), which covers headers and any footer or loading row. I prefer this to catching the exception, because a non-data row is a normal case and should be ignored quietly.

In the response parsing loop, cityIds.add runs right after setCityId, before the later array.get and getJSONArray(5) calls. If one of those throws JSONException, the id is kept but the bean is never added. After that, cityIds and data no longer match position for position, and HotelListActivity probably relies on that match. Moving the add to just after data.add keeps the two lists equal in length and order. Tests should cover a tap on the header doing nothing, the first data row opening the first city, and a malformed row leaving both lists the same size.